When the game runs as a server, the map choice option takes its allowed maps from a local server object. It should take them from the running server's own map rotation. The option's explanatory text also needs to come through the parameter's description, so it still shows after the base-class API changes.

Today getOptions asks client.getLocalServer().isRunning() and, if that is true, reads the rotation from getLocalServer().getServer().getSettings().getMapRotation(). Otherwise it uses the client config's server config allowed maps, with null treated as an empty list. Related code elsewhere is moving to a different API: client.isServer(), client.getServer(), and server configuration read through getConfig(). So the local-server path no longer matches how server state is reached. I will branch on client.isServer() and read client.getServer().getConfig().getMapRotationList(). The client-side fallback stays as it is, and so do the null handling and the building of KeyPairs.

The text "No other maps are allowed on this server." is currently returned from getErrorMessage. ChoiceParameter probably now exposes it as getDescription, so I am renaming the override to keep the text wired up. I still need to check that the base class really declares getDescription. A test should pin two things: on the server, the options list the configured rotation; on a client, the allowed maps are listed, and a null list gives no options.